The delete popup test currently checks both outcomes itself, and the confirm path is already exercised by the trip deletion test. The duplicate should go so each behaviour is pinned in one place: here, only that cancelling answers nothing and deletes nothing.

Right now deletePopupAnswersDialogTrueOnlyOnConfirm builds a DialogPopupView with request 0 and clicks exitbutton_delete. It asserts the activity finishes and that the result intent carries DIALOG true. It then builds a second popup, clicks exitbutton_cancel and asserts it finishes with a null result intent. The confirm half repeats what MyTripsTest covers when it actually deletes a trip through this popup, so it proves the same contract twice and weakens this test's focus. Other test classes are being trimmed of overlapping cases in the same spirit.

I am dropping the confirm clicks and the rebuild, and keeping one popup that is cancelled. I am renaming the test to deletePopupCancelAnswersNothing and adding a short doc comment that points to MyTripsTest for the confirm side, so a reader does not think that path is untested. The test still pins two things: after cancel the popup finishes, and shadowOf(popup).getResultIntent() is null, meaning nothing is deleted. I should check that MyTripsTest really asserts the confirm path.